The protobuf message classes in package o extend a base class called Ou. They call static helpers with names such as RemoteActionCompatParcelizer and IconCompatParcelizer, and they override a method named write that does not write anything. The names say nothing about what the code does, so reading and maintaining these messages is error-prone. The base class and its helpers should have names that describe their roles, applied the same way in every message class.

Today RequestProto extends Ou. Its static block calls Ou.RemoteActionCompatParcelizer to register DEFAULT_INSTANCE for the class. It then calls Ou.IconCompatParcelizer with a containing default instance, a field number, and common.FieldType.MESSAGE, which is plainly building extension info. The overridden write(int, Object, Object) is really the dispatcher keyed on i - 1. Case 0 returns memoizedInitState, case 2 builds message info from DEFAULT_INSTANCE and an object array, and case 3 creates a new instance. The same instance-side RemoteActionCompatParcelizer name serves that message-info case. The names hide all of this.

I am renaming rather than wrapping. Adding descriptive aliases beside the old names would leave two names for every operation. The base becomes GeneratedMessage, and registration becomes registerDefaultInstance. The extension helper becomes newExtensionInfo here, although SyncRequest's scrambled-argument call goes to a dispatch helper instead. The override becomes dynamicMethod, and the message-info builder becomes newMessageInfo. A Java rename breaks every subclass at once, so ChallengeProto, SettingsProto, SyncRequest, NameInfo, CoreParams, LabelInfo and the rest all move together, including their field initialisers such as emptyByteList and newItemName. Apart from the renamed message-info builder in case 2, the case bodies and switch offsets stay exactly as they are. Tests should confirm that each message still round-trips through parse and serialise, that default instances still register, and that the extension number 13258261 still resolves.